ItemRepository's constructor and its load method take the layout as an EventBus, even though the code reads layout-specific data such as layout.size from it. Both should take the home layout type, so callers pass the actual layout object and the signatures say what is really expected.

Today the constructor and load both declare their layout parameter as EventBus. Yet load uses layout.size to allocate the slots array, with one extra cell so a spec whose index equals size can be stored without growing the array. That field belongs to a layout, not an event bus. The constructor also takes a separate PromptDispatcher named eventBus, so the EventBus type on layout is misleading and probably just wrong. I'll change the parameter type to HomeLayout in both places. The parameter name and the sizing logic stay as they are, including the size + 1 allocation.

Other files need to follow. Every caller that builds an ItemRepository or calls load must now pass a HomeLayout, so I need to find and update those call sites. I should also check that HomeLayout really exposes size. A test should confirm that load with a HomeLayout of a given size produces slots of length size + 1, and that an item stored at index size fits without growing the array.